The password-reset success callback in SetPwdActivity names its response parameter `o`, which says nothing about what it holds. It should get a descriptive name, matching the naming cleanup in related screens such as the password-modify flow, so the callbacks read consistently.

The `onNext` override in SetPwdActivity's `ResponseListener` takes the raw response string as `o`. It parses that string into a `BaseBean`, toasts its message, sets `RESULT_OK` and finishes. The name is the only problem. `o` looks like a leftover generic Object placeholder and hides that the value is the server's JSON body. ModifyActivity's similar callback, which also clears stored password preferences, is getting the same rename, so I use `response` here too and keep the two callbacks aligned.

It is a pure local rename. The parameter's single use in `fromJson` has to follow. The type stays `String`, and the override signature keeps matching `ResponseListener`, so behaviour is unchanged. I won't touch the surrounding logic, such as the missing null check on `bean`. No new test is needed. Existing coverage, if any, should still pass. The useful check is that a successful reset still shows the server message and returns `RESULT_OK`.